The country-list repository is hard to read and maintain: its loader chain and its `countries` holder use short, unclear names (`k_2.A`, `.B`, `.M`, `.I`, `q`, `.k`). Other classes are moving to readable LiveData and RxJava names. This class should follow suit so its loading behaviour is obvious, with no change in what callers see.

Today the constructor builds a stream from the string "area_code.json" and maps it through `loadFromAssets`. It schedules that work through `i.a.b0.a.b()` and writes the resulting list into `countries` via `k`. From the surrounding code, `q` behaves like a LiveData holder. In the other classes being converted, `k` lines up with `postValue` and `m` with `setValue`. So I read this chain as: emit the file name, map it to a list, subscribe on the io scheduler, and post the list.

I'll write it as `Observable.just`, `map`, `subscribeOn(Schedulers.io())` and `subscribe`, and make `countries` a `MutableLiveData`. It has to stay `postValue`, not `setValue`, because the subscription runs on a background thread. The `@SuppressLint("CheckResult")` stays, since the disposable is still ignored. The subscribe call still has no error handler, the same as before, so a failure in `loadFromAssets` behaves as it does now.

Any caller that reads `countries` through the old method names needs a look and probably an update. A test should build the repository, observe `countries`, and check that a non-empty list arrives from the asset file, including the title rows built by `addTitleRow`.